The vertical progress seek bar hardcodes its maximum value of 100 in several separate places: the "all in" badge check, the max-hint text check, the fill-height calculation, the touch-to-progress mapping and the clamp in setProgress. These must all agree, and nothing ties them together. Changing the range, or simply reading the code, means hunting down every bare 100 and telling it apart from other numbers. I want the maximum defined once and used everywhere it matters. Visible behaviour, including the 0 to 100 range, should not change.

Right now the view treats 100 as the top of its range in six spots. onDraw-side code shows allinBitmap only when progress equals 100. drawMaxHintText shows the hint when progress is at least 100. The fill height scales the usable track, which is the track height minus one thumb height, by progress / 100f. The ACTION_DOWN and ACTION_MOVE handlers invert that formula, multiplying by 100f to turn a touch y into progress. setProgress clamps anything above 100 down to 100. None of this is wrong today, but the value is duplicated. If one copy changed and the others did not, the badge could stop appearing at the clamped maximum, or a drag to the top could overshoot what the fill can show.

I plan to introduce one class-level int constant equal to 100 and replace each of those literals with it. I am leaving the thumb offsets and bitmap-size arithmetic alone. I considered making the maximum a settable field, like the max on Android's SeekBar, but that is a wider API change with validation concerns, such as a zero maximum making the division meaningless. A constant keeps behaviour identical and gives one place to change later.

Swapping 100f for an int constant makes me check the arithmetic. In the fill formula the leading operand is already cast to float, so multiplying by progress and dividing by the int constant stays in floating point. In the touch mapping, the subtraction involving relativeY produces a float, the division by the track span is floating, and the final multiply by the constant stays float before the int cast. So no integer-division truncation creeps in. The comment about mapping touch y to 0..100 is still accurate because the constant's value is 100. The equality check for the badge and the >= check for the hint stay exactly as they are, just against the constant. I should also look for any other 100 in the file that means the maximum, such as a default progress, and leave unrelated numbers alone.

Tests should pin down that nothing moved. setProgress(150) should read back as 100, and negative values should clamp to 0. At progress 100 the badge and the hint should be drawn, and at 99 neither should be. A touch at the thumb-centre position at the top of the track should give 100, and one at the bottom should give 0. The fill for progress 50 should match the worked example in the comment.